The hidden coin is not really hidden. Its collectable body is present from the moment the level starts, so a touch on the spot where it will later appear collects it before the bucket has entered its zone and before the cloud or the sprite has shown. The wanted behaviour is that the coin cannot be touched until the bucket has revealed it. The touch that triggers the reveal must not also collect it. In the level editor the coin should still appear and be selectable, so designers can place it.

Right now `buildCoin` puts body 1, the "coin" body, in `constPart`, which is on for the coin's whole life. State part 0 holds the zone body, part 1 holds only the cloud view and is tied to part 0, and part 2 holds the visible sprite and is tied to part 1. `enableOnCreate` turns on part 0 in the first array and only part 2 in the second. So the coin can be touched while only the zone is live. That is the bug: what you see and what you can touch do not match.

My fix is to move body 1 out of `constPart` and into part 1, beside the cloud. The coin can then only be touched once the reveal has started. I prefer this to gating the collect effect on some "revealed" state. It keeps the rule in the part structure that already drives the sequence, and it adds no new flag. Part 2 stays purely visual, and I drop its trailing tie to part 1. The cloud's frames fade to nothing, so leaving part 1 and its body on under the visible coin costs nothing on screen. I'll note that beside the frames so nobody later tries to switch the cloud off.

The edge case I care about is a single touch that reaches the zone and then the coin. The intent is that the zone is off by the time the coin's body is on. That depends on how part 0 turns off when part 1 takes over, and I still need to check it in the part-switching code rather than assume it. For the editor, the second `enableOnCreate` array probably controls what is on there. With the body moved into part 1, the editor would lose its hit area. So I enable parts 0 and 2 there: the sprite shows the coin and the zone body gives something to select. The doc comment should say all of this.

A test should check three things. A touch at the coin's position before the bucket enters the zone collects nothing. Entering the zone shows the cloud and then the coin, and a later touch collects it. In the editor the coin is drawn and can be picked by its zone.